The test undetectedClipIsClassifiedWhenModelComes is unreliable. It needs the snore model to be missing when the clip is stored and to arrive only on a later start. Today the app's own start may already have fetched the model, so the "model comes later" path may never run. The test should set up that state itself, so that it checks what it claims to.

Right now the test clears the sleep-AI download-retry flag in CacheControl and then calls main(). After that it makes a tracked night, writes a PCM tone, inserts a SleepSoundFileEntity, calls SleepConfigRepository.loadSnoreModel to stand in for a later start, and waits for the clip to be classified. My concern is main(). The app start probably runs its own model fetch. If that fetch succeeds, the model is already on disk when loadSnoreModel runs. The test could then pass without the retry path ever running, or it could behave differently from run to run. Clearing the flag before main() also lets main() act on it first, which is the wrong order.

So, after the clip is inserted, I'll look up the SnoreModelEntity through snoreModelDao().querySnoreModelEntity. If one exists, I'll delete its snore file, so the model really is missing again. The entity could be null if the start fetched nothing, so I'll guard for that. I'll move the CacheControl reset to this point too, just before loadSnoreModel, so the retry starts fresh and main() can't use it up. I am only deleting the file, not the row. That assumes the retry logic checks the file on disk, which I should confirm. The test should prove the clip is classified only after this later fetch.